The project's callback classes implement homegrown single- and two-argument function interfaces instead of Kotlin's standard function types. Because of this, they can't be passed straight to Kotlin/Compose APIs that expect Kotlin lambdas. Callbacks should use the standard Kotlin function types throughout so they interoperate without adapters.

Many callback classes currently implement the project's own `UnaryFunction` or `BinaryFunction` interfaces. Examples are `EnterExitTransitions`, `ChildrenApplier` and `SwitchAction`. Fields such as `onTextLayout` in `BasicTextLambda` and `onFocusChange` are typed the same way. In `TextClassificationIcons`, the remembered draw callback is cast to `UnaryFunction` before it goes to `Geometry.drawBehind`. Once the callback classes and APIs move to Kotlin's `Function1`/`Function2`, that cast is wrong for the new parameter type, so it has to become `(Function1) callback` and the file needs the `Function1` import.

I could keep the custom interfaces and add thin adapters. That would leave two parallel function hierarchies and extra wrapping at every boundary, so I'm switching wholesale. The remaining work is checking that every implementer, field, constructor parameter and cast site moves together. Other files change too, and any leftover `UnaryFunction` cast would fail to compile against the new `Function1` parameter types. A test should render `TextClassificationIcons`' drawBehind path and confirm that the remembered callback is accepted and invoked.